The bookmark list mapper no longer matches the favorites data it reads. The location entities now live in a different package, and the favorite row's fields have been renamed. The mapping also puts the location's country code into the display name, where the row's value then overwrites it, so exported bookmarks never carry a country code. Bookmarks should carry the right address, country code, label, id and icon.

Right now the mapper copies each favorite's location into a `Bookmark` using the old accessors and the old package for `FavoriteLocationWithDetails` and `Location2`. It reads `getStreetName`, sends `getCountryIso` to `setDisplayName` and `getStreetNumber` to `setStreetNumber`. It then takes `getDisplayName`, `getId` and `getIcon` from the row. The entities now sit in `app.data.entity`, and the favorite row offers `bookmarkId`, `categoryId`, `categoryLabel` and `categoryIcon`, so the code has to follow those names. The country code bug is plain: it is written to the display name and overwritten four statements later, so it is lost. I'll send `getCountryCode` to `setCountryShort`, send the street number to `setHouseNumber` and read the street from `getStreet`. From the row I'll take `getBookmarkId` for the ID and `getCategoryIcon` for the icon.

For the label I'll keep the existing pattern. The location's label is set first, then replaced by the row's `categoryLabel`, as the updated comment says. One edge case needs a look: if `categoryLabel` is null it wipes out the location label. A favorite with no location still fails at `checkNotNull`. City still goes to both locality and city. A test should map a favorite whose location has every field set and check `countryShort`, `houseNumber`, the label, ID, icon, category ID and both city fields.